The two agent tests for the update agent and the incomplete-data agent repeat the same lifecycle code. Each one starts its agent, runs the shared answering helper, waits, checks that no reply of its conversation is left in the queue, and kills the agent. That duplication is easy to get wrong: if an assertion fails, the agent is never killed. The helper also re-reads each request file as a string and writes it back out through a writer. I want each test reduced to one call that owns the whole lifecycle, always stops the agent, and copies request files byte for byte.

Right now `wrapperUntilDone` takes only a supplier of the round's behaviour. It snapshots the existing files in `SEARCH`, then loops up to 600 times with a 100 ms sleep per pass. On each pass it picks up new `request_` files, writes their content into a temp file under `OMS/`, and renames that file into `SEARCH` as the matching `response_`. It asserts that the round is done and that exactly two requests were answered, and in its `finally` it deletes the new files. The agent lifecycle sits outside the helper. Each test calls `acceptNewAgent` and `start` first, then after the helper sleeps a second, asserts that `receive` with the conversation template returns null, and calls `kill`.

The trouble is where the `kill` sits. It comes after the assertions in the test body, so any failure in the helper or in the null check skips it and leaves a live agent in the shared `container`. Later tests could then see stray traffic or a name clash. Both tests also carry the same six lines, which differ only in the agent name, the behaviour and the conversation id.

I'll fold everything into one helper that takes the agent name, the `Agent`, the round supplier and the conversation id. It creates and starts the controller before the try, and it kills the controller in the `finally` next to the file cleanup, so the agent stops whatever the outcome. The one-second sleep and the null receive check move inside the try, after the two existing assertions. Since the helper now checks that no reply of the conversation is left over, not just that the round finishes, I'll rename it to `roundTakesEveryReply` and rewrite its doc comment to match. Starting the controller before the try is deliberate. If `acceptNewAgent` throws, there is nothing to kill, and `controller` would be unassigned in the `finally` anyway.

For the file copy I'll use `Files.copy` from the request path to the temp path. The round trip through a `String` and a `FileWriter` writes with the platform default charset even though it reads as UTF-8, which can mangle content. `Files.copy` keeps the bytes exact and lets me drop the `FileWriter` import. One edge case: `Files.copy` fails if the target already exists, whereas `FileWriter` overwrote it. A temp file left behind in `OMS/` by an earlier failed run would probably make the copy throw. The `answered` set keeps a file from being handled twice within one run, so I accept that for now. The rename onto `response_` is unchanged.

The loop variable `name` would now shadow the new `name` parameter, so I'll rename the loop variables to `file` both in the answering loop and in the cleanup.

Nothing else should need to change. Both test methods shrink to their data setup, the agent construction, and a single helper call with "OMScompareUpdate" or "OMSinsertIncompleteData". What the tests pin down stays the same: the first round finishes, exactly two requests are answered, and no reply for that conversation is left in the agent's queue a second later. What's new is that the agent is killed and the files are removed even when one of those checks fails.